The PPV authorisation step reads the programme's fields through one-letter accessors, so it is hard to tell which value is the PPV flag, the column, the content or the start time. Those reads should say which field they take, so the right values reach the auth request.

Right now the subscriber checks "1".equals(programInfo.a()). It then builds an AuthReq from j(), d() and the content type "18", sets the play time from e(), and hands the request to SDKAuthMgr.doAuth with a PpvAuthListener2. Nothing in those names says what they return. That makes a swapped argument easy to miss, and the AuthReq constructor takes columncode, contentcode, contenttype in that order. I am moving to accessors named after the bean's fields. a() becomes the isPpv flag, j() the column code, d() the content code and e() the PPV begin time. The flow stays the same, and so does the missing null check on programInfo.

The sibling auth subscriber, PpvAuthConsumer and MainPpvPlayConsumer read the same kind of bean and move to named accessors too. A test should pin that an isPpv of "1" yields an AuthReq whose columncode, contentcode, "18" and playtime come from the matching bean fields.